The domain model for a card saved on a customer's account is named CreditCard2. The name says nothing about what the class is or how it differs from other card types in the app. It shows up throughout the payments API, checkout payment options, and the billing settings screens, so every reader has to work out what the "2" means. Please give it a name that plainly says it is an account's saved credit card, consistent with the response and network types around it. Every usage should follow, and behaviour must not change.

CreditCardRepository works in CreditCard2 almost everywhere. mapCreditCard builds one from an AccountCreditCardDTO and an AccountAddressDTO, taking the holder's name from the billing address contact. updateCard, both addCard overloads, sendUpdateRequest, sendAddCardRequest and encryptCardToAdd all take one. So do linkCards, mapLinkError, linkCard and sendLinkRequest, which take lists or single cards. One addCard overload is the checkout path, with saveCardEnabled and cartCode. The other is the settings path, with cardNumberToEncrypt and isPrimary. Outside the repository, the same type is used in AccountCreditCardResponse.creditCards, PaymentOptions.accountCreditCards, BillingListViewModel.ViewState.listOfUserCreditCards, CreditCardAddDTO.fromCardToAdd, PaymentUpdateDTO.fromCreditCard, ApplyPaymentMethod, BuildBillingFormState, and the toPaymentMethod and toBillingDecorator extensions.

The problem is only the name. The numeric suffix probably exists because some other CreditCard type was already taken somewhere in the codebase, but I should check that before I rely on it. Whatever the reason, the suffix does not tell a reader that this is the account-level saved card. The neighbouring types already use the Account prefix: AccountCreditCardDTO for the network shape and AccountCreditCardResponse for the wrapper. AccountCreditCard fits that family, reads naturally next to PaymentOptions.accountCreditCards, and should avoid any clash with another CreditCard class.

I'll do a straight rename of the class and every reference, not a typealias. A typealias would keep CreditCard2 valid and leave two names for one thing, which is the confusion I'm trying to remove. Moving the card to a different package, or merging it with another card model, would change structure and risk behaviour, and nothing in this task asks for that. The class stays in the same domain package, so imports only change their final segment.

Some things need a check beyond the compiler. The KDoc on CreditCardAddDTO.Factory.fromCardToAdd names the type in prose, and its article has to change from "a" to "an". The doc on PaymentUpdateDTO.fromCreditCard says "a CreditCard". That wording is already loose and can stay, though I might tighten it. I also need to find out whether the class name is ever stored or compared at runtime. Examples would be saved-state keys, Parcelable or Serializable use, reflection, analytics that log the class name, or any Moshi adapter registered by type. If any of those exist, the rename could change persisted or emitted data. The domain model looks like a plain data class produced by mapping, but I still need to search the project. Files not touched here, such as the domain class file itself, other view models, fragments and adapters, also need updating, and the build will surface any I miss.

Method signatures keep the same parameter names and defaults. For example, currentTime still defaults to ZonedDateTime.now(ZoneIds.EASTERN) and addressNickname to "". So callers only change the type they pass, not how they call. Named arguments like cardToAdd and cardToUpdate stay valid. The body of linkCards, which only sends updates for cards not already in the desired state, and the error mapping in mapLinkError are untouched.

For tests, I'll update any fixtures and builders that construct CreditCard2. Tests should confirm that the mapping outputs are unchanged. mapCreditCard should still fill the same fields from the DTO and address. fromCardToAdd should still emit unpadded month/year expiry such as "3/2027" and fall back to addressName for addressNickname. toBillingDecorator should give the same expiry result when given a fixed YearMonth. A clean build with the old name gone from the codebase is the main check that nothing was missed.